The member-center job tests already cover addresses, for example checking the default-address flag, but nothing checks that a member can add a new address. The untested path is the one where the user fills in name, phone and street, picks the region step by step in the region dialog, and saves. A regression in the picker or in saving would go unnoticed. I want a test for "Job 34" that walks that flow from the add-address screen and confirms the member's address count in the fake server store grows by one.

The test class drives real activities against an in-memory server store. It uses the `open` helper, `AppTest.waitFor`, and lookups like `server.store().where(...)` and `find(...)`. Nearby tests already assert on the `addresses` table, so the scaffolding is there. What's missing is a case for adding an address. That case is awkward because the region field is not a text input: clicking `member_address_edit_region_tv` opens a dialog whose list is probably refilled with each deeper administrative level.

My plan is to open `MemberAddressEditActivity` with `type` 0, which I take to be add mode; that is worth confirming in the activity. I fill the name, phone and detail EditTexts, click the region view, and take the dialog from `ShadowDialog.getLatestDialog()`. I don't want to depend on the dialog's internal ids, so I locate the ListView with a small recursive search of the decor view. Then I loop, clicking the first item at each level. Before each click I wait until the adapter is non-empty or the dialog has closed, since each level probably loads asynchronously. I cap the loop at four levels. I don't know how deep the region data goes, so the loop also stops as soon as the dialog dismisses itself.

After that, I wait for the dialog to be gone and for the region TextView to show non-empty text. Only then do I click save. I wait for the activity to finish, and assert that the `addresses` rows for member 1 number exactly one more than before. Taking the count first keeps the test independent of seed data and of the other address tests.